The double-tap handling in MultiModeGestureListener reaches directly into PlayerActivityExo's `hideSkipHandler` field. The activity's handler should be encapsulated, so callers need to reach it through the activity's own accessor. That lets the activity control how the handler is created and exposed without breaking the gesture code.

Right now the gesture listener casts `gestureCallback` to PlayerActivityExo and reads its `hideSkipHandler` field twice. The first read cancels pending callbacks with removeCallbacksAndMessages(null). It then hides `binding.resizeText`. The second read posts a PlayerViewUpdater to run 1000 ms later. Because of the direct field access, the activity can't make the handler private or create it lazily. I'm switching both reads to `getHideSkipHandler()`. The getter probably comes from other changes to the activity, which I still need to check.

The null checks stay. If the getter can return null, for example before the activity sets the handler up, both branches still skip safely. I'm leaving the `binding.resizeText` access alone, since this task is only about the handler. I'll need to check for any other code that reads `hideSkipHandler` directly. A test should pin down that a second tap drops the earlier pending update and leaves only one update, scheduled about one second after the latest tap.